Four account calls put the user's password straight into the request address: mobile login, mobile registration, password reset, and setting a password on a bound account. Addresses get recorded in caches and logs, so the password shows up wherever those are kept. The password should travel in a POST request body instead, and never appear in the address. The rest of each call should stay as it is. Login, registration, reset and bind-password must keep working end to end. Each of these four calls should be sent as POST.

Right now `mobileLogin`, `mobileRegister`, `resetPw`'s helper and `setBindAccountPwd` each build a query string in a `StringBuffer`. Each one appends `&password=` along with its other fields, turns it into an address with `Constants.makeGetUri`, and sends it through `doGetRequest`. So the password sits in the URL next to mobile, verify_code, nick_name, invite_code, accessToken and unionId. It is also appended raw, with no encoding, so a password with `&` or `=` in it could be split or misread by the server.

The smallest fix is to drop only the password from each query string and keep the other fields in the address. Then I send the request through the existing `doPostRequest`, which probably takes a params map for the body. I'll add one small private helper that builds an `ArrayMap` holding just the password, so all four call sites build the body the same way. I could move every field into the body, which would be cleaner. But that changes more of what the server has to parse at once, and moving the password is the part that matters. Keeping `makeGetUri` also keeps whatever common parameters it adds to the address.

The server side still needs a look. These endpoints have to accept POST and read `password` from a form body while still reading the other fields from the query. If the backend only parses the query on GET, this breaks. A null password is an edge case too: a form body builder may reject null values where string concatenation used to write "null", so I should check what `doPostRequest` does with the map. For tests, the account flow tests should assert that the last request to mobileLogin, mobileRegister, resetpw and setBlindAccountPwd used method POST. The existing checks must still pass: logging in with the new password after a reset, and the stored password being the one typed on the bind screen. Those checks prove the body actually reaches the server.